When a signed-out user taps an entry on the home screen that needs an account, for example the coupon entry, the app sends them to the login screen. After they sign in, they are dropped back where they were instead of on the page they asked for, so they have to find and tap it again. Once login succeeds, the page requested before the login should open by itself.

BaseApplication already has putIntent, so the gated entries probably hand it the intent they wanted before redirecting to LoginActivity. putUser, which the login flow calls with the user and token, only stores those two values, so that stored intent is never used. The simplest fix is in putUser itself. When the user is non-null and an intent is pending, start it and clear it. Clearing matters so a later login or a token refresh through the same call does not reopen the page. The null-user check keeps a logout path from launching anything. Starting from the Application context needs FLAG_ACTIVITY_NEW_TASK. I could make each gated screen listen for a login event instead, but putUser is the one place every login passes through, and the intent already sits on the application.

The test in StartTest sets the agreement preference so MainActivity goes straight to the tabs. It clicks ll_lqsq, checks that LoginActivity was started, and signs in with the shared loginAs helper. It then expects the application's next started activity to be CouponActivity. That fixes the order: gate first, then the deferred page.

Nearby, the coupon claim in HomeFragment should reload the coupons with requestIndexCoupons, so MainTabsTest no longer needs a manual pull-to-refresh to see "已领取". ShopTestCase should also reset the default EventBus and MyOrderActivity.current between tests. Screens left over from an earlier test could still be subscribed and react to events in the new one.